The JPush receiver picks which RxBus message to post using bare numbers such as 65833, 65870, 65871 and 65798. Nobody can tell what a subscriber will get from those numbers, and they can drift from the codes the subscribers listen for. The receiver should use the app's named RxBus message codes so its intent is readable and consistent.

Right now the receiver reads the push extras and sets msg.what from the type. Type 3 gets 65833. Type 34 gets 65870, and before the main message goes out it posts a second Message with 65871. Every other type gets 65798. These literals probably duplicate values the app already names in RxBusMessage, but a reader can't tell which subscriber each one is meant for. If a code ever changes in one place, pushes would silently stop reaching their listeners.

I'll import RxBusMessage and swap each literal for its named constant: Chat.RECEIVE_MESSAGE, PurchaseList.HOME_BANDAGE, PurchaseList.REFRESH_MSG and Home.HOME_BANDAGE. I still need to check that each constant equals the number it replaces, so behaviour stays the same. The branching and the order of posts stay as they are, with the type-34 extra message still going out before the main one. A test should feed type 3, type 34 and some other type through the receiver and assert the what values and the post order.